In MediaContainer's long2time, a local variable `tempLTimes` is only a copy of the `lTimes` parameter. It is labelled "temporary" but is never changed, so the time calculation is harder to read for no reason. Remove the redundant copy so the method reads more clearly. The formatted time output must stay exactly the same.

Right now long2time copies `lTimes` into `tempLTimes`, then computes `day` from `lTimes` and hour, minute and second from `tempLTimes`. Nothing ever assigns to either variable, so the two always hold the same value. Mixing the two names makes a reader wonder whether one of them gets changed somewhere. The clean fix is to drop the copy and use `lTimes` everywhere. I'm not rewriting the arithmetic with modulo or a time API, because I want to be sure the behaviour stays identical.

The casts, the `Math.floor` calls, the order of the subtractions, and the "day > 0 || hour > 0" formatting branch all stay untouched, so the results should match the current ones. A quick test should pin down the output for a few inputs: zero, a value under an hour, a value over an hour, and one over a day. Day and hour together feed the leading field of the output.